The game item collectors still log failures through the logger's long-form `error` call and set progress with Java-style setters, unlike the rest of the UI code. Errors from the state, download, jackpot and live-component flows should go through the logger's short `e` call, and progress should be set the idiomatic Kotlin way, as the loading screen view does. Also, a null table info currently reaches `updateLiveComponents`. When there is no table info, the live components should be left as they are.

Right now each flow's error handler (`logGameStateFlowError`, `logGameDownloadingError`, `logJackpotEventsError`, `logLiveComponentsEventsError`) calls `logger.error(throwable) { ... }`. I am moving these to `logger.e` with the same lambda messages, so the log text does not change. The download collector calls `progressBar?.setProgress(...)`. I am rewriting it as a property assignment, `progressBar?.progress = ...`. The safe call stays, so an item with no progress bar still skips the update. This matches how `WhiteLabelLoadingScreenView` now sets `progress` and `isIndeterminate`.

The real behavioural change is in `collectLiveComponents`. Today it hands `tableInfo` to `updateLiveComponents` whether or not it is null. I want a null value to end the collection step early, so I am using an elvis return instead of adding a separate null check. The early return also means the call site probably no longer needs `updateLiveComponents` to accept a nullable argument. I still need to check its signature and other callers before tightening it. The comment above that call says a null tableInfo is passed straight through, which will no longer be true, so I need to reword it.

Tests should check three things. A null `TableInfo` emission must not call `updateLiveComponents`, and a non-null one must still call it. A progress event must still set the bar's percentage and be skipped when there is no bar. Each error handler must log the throwable with its existing message.